The episode dialogs no longer fit the reworked skin support. The quality dialog's download button, the comment dialog's bottom sheet and the HD quality icons still style themselves through skin calls and a light/dark check that the skin manager no longer offers in that form. The dialogs should keep their current look: a rounded download button, dark text on it except on dark themes, the themed dialog background and icons tinted with the theme's image colour. Separately, code outside the helper needs to add an episode to the play queue the same way the episode menu already does.

EpisodeDialogHelper talks to SkinManager in several places. The quality dialog gives its download layout the skin's button background. It colours txtDownload with SkinAttribute.bgColor5 when isLightSkin() is true, and with -1 (opaque white) otherwise. The comment dialog's bottom sheet gets the skin's dialog background. The HD quality dialog tints imgNormal, imgHigh and imgExtreme with setImageTint(view, true). Since the skin API was reworked, these entry points have new shapes, and the helper must follow them. The other changed files show the same pass: EpisodeAdapter moves to new names on PlayingIndexTracker, ColorGradient and MusicTagUtils.

For each call I use the counterpart on the reworked SkinManager. The download layout gets setRoundedBackground, and the bottom sheet gets applyDialogBackground. The light-skin check turns into the negation of isDarkTheme(), so dark themes keep white text and every other theme gets bgColor5. The two checks are probably equivalent, but that is an inference. If a theme can be neither light nor dark, it now gets bgColor5 where it used to get white, so isDarkTheme's definition still needs a look. The boolean form of setImageTint is replaced by an explicit colour. I pass SkinAttribute.imgColor2, since that is the theme colour the adapter's playing-row gradient and HomeLastPlayedView's fallback cover colour already use. I believe this is what the old `true` flag chose, but I should check that the icons keep the same tint. Reading the colour from SkinAttribute at call time also picks up the current skin each time the dialog opens.

I could keep the old names as thin wrappers inside SkinManager and leave this file alone. That would keep two ways to do each thing alive and hide the rework, so I update the call sites directly. Nothing else in these dialogs changes. The free-download drawable logic, the order of findViewById calls and the hide-then-restore handling of the quality rows stay as they are.

addToPlayQueue changes from private to public so that other code can reuse the existing logic. That logic plays the episode on its own when there is no current queue, and otherwise inserts it and reports success through a toast. Its signature and body stay the same, so existing callers are unaffected. The new callers are probably among the changed files I have not reviewed yet, and each should pass a valid Activity, Dialog and Episode.

Testing should cover the download text colour on a dark and a non-dark theme, the tint on the three HD icons, and that the rounded and dialog backgrounds still apply. It should also check that calling addToPlayQueue from outside behaves the same with and without a current playlist.